When the app has a OneSignal id in its settings, later screens such as the blocked-app screen log errors as they resume, because the notification SDK's background work setup fails. Screens should open and resume with no error-level log output, so OneSignal can schedule its work reliably.

Today App is a plain Application. It fills the Kodein container in attachBaseContext but does nothing for WorkManager. OneSignal probably schedules through WorkManager once a oneSignalId is known. If WorkManager's automatic startup initialisation is off or never runs, for instance under Robolectric or because of manifest settings that still need a look, the first getInstance call fails and the failure is logged as an error. I want WorkManager to set itself up lazily on first use, whenever and by whoever that happens. So App implements Configuration.Provider and returns a default Configuration.Builder().build().

I prefer this to calling WorkManager.initialize myself in attachBaseContext or onCreate. An explicit call depends on ordering, and it can throw if something else has already initialised WorkManager. I also need to confirm that the default startup initialiser and this provider don't clash. The test sets a oneSignalId, starts MainActivity until the product list loads, then sets up AppBlockedActivity and idles. It should find no log entries at ERROR level or above.